The DNS resolver for the signalling connection does not work with the HTTP client. It implements an interface with an unclear name, `i_2`, and method `a`, instead of OkHttp's `Dns` contract. It also reads a cache timestamp field under a name the cached-address class does not have. As a result it cannot be handed to the OkHttp client builder, and the file likely fails to compile. The goal is for the resolver to plug straight into OkHttp as its DNS. Its 4-second timeout, 2-minute freshness, 30-minute stale fallback and concurrency limit must stay exactly as they are, because signalling reconnects depend on them.

Today `DnsResolver` is a Kotlin object that implements `i_2` and overrides `a(hostname)`. That method checks `dnsCache` and returns a fresh entry (under `CACHE_FRESH_MS`) without taking a permit. If no permit is available from `lookupPermits`, it falls back to any entry under `CACHE_STALE_MS`. Otherwise it runs `lookupWithTimeout`, which submits a task to the `woven` pool and waits 4000 ms. On any throwable it falls back to a stale entry again. The logic is fine. What is wrong is that its outward shape does not match the types around it.

The cached-address class, `ResolvedAddresses`, exposes `addresses` as a `List<InetAddress>` and `timestamp` as a long. This code reads `cached.timestampMillis`, which that class does not have, in all three age checks. The interface and method names also do not line up with what the signalling client needs. That client is moving to `OkHttpClient.Builder` and calls `builder.dns(DnsResolver.INSTANCE)`, so the resolver has to be an `okhttp3.Dns` and override `lookup(hostname)`. The pool task is submitted as `DnsLookupTask`. I will switch it to `HostResolver`, the name the project probably uses for that callable. I still need to confirm its constructor takes the hostname and that it returns the address list that `lookupWithTimeout` casts.

I will keep this as a plain rename and retype, with no redesign. Implementing OkHttp's `Dns` directly is the least code, and it is what `builder.dns` expects. A wrapper or adapter around the existing interface would just add a second layer of names. The body of `lookup` stays as it is: the same comparisons (strictly less than the fresh and stale bounds), the same log messages, the same permit release in `finally`, and the same `@Throws` list on `lookupWithTimeout`. Because this is a Kotlin object, Java callers reach it through `INSTANCE`, which matches the new builder code.

A test should cover the following:
- A fresh entry is returned without consuming a permit.
- With all permits taken, an entry younger than 30 minutes is returned, and a missing or older one makes the call throw.
- A failing or timed-out lookup falls back to a stale entry.
- An `OkHttpClient` built with this resolver actually routes hostname resolution through `lookup`.